Several order and payment screens check the result of the card-terminal payment and refund activities by comparing resultCode against bare -1 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong when the branches are edited later. The checks should use the framework's named result codes instead, keeping exactly the same behaviour for success, cancellation and any other code.

In RechargeOrderDetailActivity.onActivityResult, the NEWLAND_REQUEST_CODE branch treats resultCode == -1 as a finished card payment. It reads the extras, reports "交易失败" when they are missing, and otherwise goes on to the server call with the systrace number. resultCode == 0 reports "交易失败". The NEWLAND_REFUND_RESULT branch calls refundRechargeOrder with the loaded order's order_id on -1 and reports "退款失败" on 0. Any other code falls through silently in both branches. The numbers are correct, since -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED, but a reader only knows that from the comment. I plan to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly, which means importing android.app.Activity.

I am choosing the framework constants over a project-level constant because they are the canonical names and need no new definitions. The same pattern appears in RetailOrderDetailActivity, FreeOrderDetailActivity, RechargeActivity and AddGoodsActivity, so I am switching those too. The switch statements in FreeOrderDetailActivity and RechargeActivity accept the constants as case labels, since they are compile-time constants. In AddGoodsActivity the "-1 is RESULT_OK" comment becomes redundant and can go. Behaviour must not change. A test should confirm that RESULT_OK still starts the payment or refund flow, RESULT_CANCELED still shows the failure message, and an unrelated result code still does nothing.